In ActionClickListener2's click handler, the local that holds the adapter's list cast to ActivityCallback is called "acc", which tells a reader nothing. It should have a name that says what it is, so the path that starts GalleryView for SuitListActivity is easier to follow. Behaviour must not change.

In this branch, when eDAdapter.list is non-null, the code casts it to ActivityCallback and stores it in a local named acc. It reads the adapter position from the ImageFrameViewHolder and writes it into both Util.SuitBGClickNum and Util.BGClickNum. Then it casts acc.owner to SuitListActivity and starts GalleryView with "fromsticker" set to 4 and request code 25. The abbreviation acc is unclear, and the comment above it already says the list is used as a callback. Renaming the local to callback is the smallest fix that makes it read the way the comment describes. Pulling the cast into a helper would be more churn than this needs.

The rename touches only the declaration and the one use in the owner cast. No field, signature or Intent extra changes. A similar local-name cleanup, state becoming fromSticker, is happening in ActionClickListener. Nothing new needs a test. The existing behaviour to keep covered is that both Util fields get the clicked position and GalleryView starts with request code 25.